The encoded IMEI is never actually stored: saving it always writes an empty string, so reads return nothing. The statistics code also needs to watch this class's preferences for changes, and currently cannot reach them. Persist the real value and allow that access.

Right now saveEncodedIMEI ignores its argument and calls saveString(KEY_ENCODED_IMEI, "") instead. Every later getEncodedIMEI therefore sees an empty value, and anything that compares against or reports the IMEI probably treats it as missing. The fix is to pass imei through. For the second part, GNBrowserStatistics registers its OnSharedPreferenceChangeListener through DefaultPreferenceUtil. It should listen on the preferences file that PreferanceUtil owns. getSharedPreferemces is private, so I am making it public rather than duplicating the getSharedPreferences(FILENAME, MODE_PRIVATE) call in the statistics class. That keeps the file name and mode in one place. I am leaving the odd spelling alone so other callers don't break.

A test should save a non-empty encoded IMEI and check that getEncodedIMEI returns the same string. It should also check that a listener registered through the now-public getter fires when KEY_ENCODED_IMEI changes. I still need to check what the listener does with null or empty input.